Calling showDialog twice in quick succession, for example a double tap, tries to add the same bottom sheet fragment twice and can crash or show it twice. The existing guard only checks whether the dialog is already showing, so it misses the gap between the first show request and the dialog appearing. Repeat calls during that gap should be ignored.

Right now showDialog calls show(fm, simple class name) whenever mBottomSheetDialog is null or not showing. But show() only commits a fragment transaction. The dialog is probably created and shown later, once the transaction runs. A second call in that window still sees no visible dialog and calls show() again on a fragment that is already being added. That is most likely an IllegalStateException or a duplicate sheet. Checking the FragmentManager for the tag would also work, but a per-instance field is simpler and doesn't depend on when the transaction commits.

I'll set a pending boolean right after show() and require it to be false before showing. Then I need to clear it, or the fragment can never be shown again after a dismiss. onDestroyView already runs on every dismissal, so I'll reset it there. A test should cover two back-to-back showDialog calls adding the fragment only once, and a show–dismiss–show cycle working again.